The calendar grid adapter is hard to read because of its local and parameter names. It uses underscore-prefixed temporaries such as _currentMonth, _result and _d, where _d means a formatted string in one place and a day number in another. It also uses bare letters like d1, d2, d and i. A reader has to trace each one to learn what it holds. Rename these to descriptive names so the date-marking, same-day and grid-building logic can be understood on sight. The adapter's behaviour must stay exactly as it is. The same tidy-up is going on in sibling adapters and request tasks.

Right now alignToWeekStart sets the calendar to day 1 of the month. It reads the month into a throwaway _currentMonth, copies that into the currentMonth field, and then shifts back to the week start. The comment already says the month is taken before the shift, so the temporary adds nothing. I can assign calendar.get(Calendar.MONTH) straight into currentMonth. The read stays before the shift, which is the ordering that matters.

The rest of the work is renaming. isMarked keeps a boolean _result and a formatted string _d. It loops over markedDates comparing with StringUtil.isStringEqual and breaks on the first hit. These become marked and formatted. In getView, a different _d holds date.getDate() for the label text, and it becomes day. Reusing one cryptic name for two unrelated types is the clearest sign the naming needs fixing.

The d1/d2 pairs get names that match their roles. isSameDay compares year, month and date, so its two arguments are symmetric and first/second fits. isAfter is not symmetric, since it returns the first argument's after() of the second, so date and reference make the direction readable. In buildDates the loop variable d becomes date. I leave dates_temp alone here to keep the scope tight, though its style is also a bit odd. getItem and getItemId take position instead of i, which matches getView's parameter name. These are all locals, privates or overridden parameters, and public method signatures keep their types. isMarked is public static, but only its locals change. Callers elsewhere, probably a view or fragment, are therefore unaffected, though a quick look is worthwhile.

I am doing the same in the other adapters and request tasks for consistency. In those, a token/rmToken pair actually holds an encrypted and then decrypted "msg" payload, so msg/decrypted is more honest. One exception is the "rmToken= " log text in CountTask, which I keep as is. Nothing about the behaviour should move. The 42-cell loop, the Monday-based dayOfWeek -= 2 adjustment, the label id of position+500 and the tag all stay the same. A test that matters here checks that, for a given month, buildDates still yields 42 consecutive days starting on the right weekday and that currentMonth holds the displayed month, not the previous one. It should also check that isMarked returns true only for exact formatted matches and false for a null list.